Several classes in the feed code have parameter names that hide their meaning, such as `provider2`, `str`, `c` and `activityProvider1`. The `StringFactory` doc comment also names the wrong type (TabName instead of TabTitle). Readers have to trace each value to learn what it holds. Behaviour should stay exactly the same.

In `StringFactory`, the constructor takes `provider2` and assigns it to the `provider` field. The static `proxy` takes `str` and wraps it in a `TabTitle`. The class comment says each string is wrapped in a new TabName, but `proxy` returns `TabTitle`, so the comment is simply wrong. I rename the constructor parameter to `provider` and `proxy`'s parameter to `title`, and fix the comment to say TabTitle. The name `provider2` probably exists only to avoid clashing with the field. Using `this.provider = provider` is clearer, and the constructor already assigns through `this.provider`.

The same cleanup applies elsewhere. In `NewsCate`, the parameter `c` becomes `channel` in both constructors, including the `defaults`-bitmask one. In `CategoryPagerAdapter`, `activityProvider1` becomes `activityProvider`, which requires `this.` on the field assignment. The local `c` in `createFragment` also becomes `channel`. Nothing changes at runtime. Tests only need to confirm that everything still compiles and existing behaviour holds.